The game stores its preferences (the "never ask again" share choice, the Facebook share setting and the hero's saved position) in world-writable mode. That mode is deprecated, and newer Android releases reject it at runtime, so these reads and writes can fail. The preferences should be private to the app and keep working on current devices.

Every preference access in `SuperRocketTakeableWeapon` passes `Context.MODE_WORLD_WRITEABLE`: `onBackPressed` reading `shareNever`, `neverAskAgain` writing it, and `checkFacebook` reading `fbShareSettings`. The same mode is used by the Facebook click listeners and by `clearData` in `MainActivity`. `HeroObject` passes the literal `2`, which is the value of that constant, so it hides the same problem. I'll switch all of these to `Context.MODE_PRIVATE` and change the `HeroObject` literal to `0`. I'm keeping the raw number and just changing its value, even though the named constant makes a slip like this easy to see next time. I still need to search for other mode values or numeric literals in the files I haven't reviewed yet.

The mode doesn't choose the preferences file name, so data players already have should probably still load after this. The keys stay the same too: `shareNever`, `fbShareSettings`, `heroX` and `heroY`. A test should write `shareNever` and `fbShareSettings` and read them back. It should check that `checkFacebook` posts only when the setting is 1, and that `clearData` empties both stores.